The profile test keeps its own private helper for reading an activity's TextView text, while the feed test reaches through getWindow().getDecorView() by hand. Tests should share one way to read an activity's text, and the profile test should drop leftover casts and unused imports.

ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns the text. Host already has a text helper that takes a View, and FeedTest passes votes.getWindow().getDecorView() to it. So there are two ways to read text from an activity. I'll put an Activity overload in Host that delegates to the View version through the decor view. Then ProfileTest's copy can go, and the FeedTest calls become text(votes, id). Lookup through the decor view should find the same views as activity.findViewById, though I should confirm that for the activities these tests open.

With the private helper gone, ProfileTest's calls resolve to the inherited Host overload. I also need to check that the now-unused android.view.View import can be removed, and that TextView is still needed, for example by the other helpers. Uploader_profile.selecteduploaderSnapPosted appears to already be typed so that getPostid() needs no cast to UploaderPosts, but I should confirm its declared type before dropping the cast. None of this changes test behaviour, so the existing assertions are what pin it down. The report test should still read the reportedPosts and Reports entries for the same post id.